The player listener for the viewer fragment still implements an interface with opaque names (n0_2, with callbacks h and s). It also shows errors through an unclear helper (m_2) and reads a ReflowPageBinding field that no longer matches the fragment's view binding. The listener should hook into ExoPlayer's standard Player.Listener callbacks and show playback errors as a normal Android toast. It should reveal the player view through the fragment's current binding. Without this, the listener no longer fits the rest of the viewer code around it.

Right now PlayerEventListener implements n0_2 and overrides h(PlaybackException) and s(int). The error path builds the message "Player ERROR: " plus the exception message and passes it to m_2.f(fragment.Q(), ...).g(). The state path treats 1 as idle. On the ready state it logs "player -> Ready" and sets the view held in fragment.binding.player to VISIBLE. Any other state only logs or returns, and visibility is left alone. The other files around this code are moving to real framework types: Observer.onChanged, Function2, kotlin Result, ContextCompat. The fragment is moving to FragmentViewerBinding behind getBinding(). So this listener has to follow, or it will neither compile nor be called by ExoPlayer.

I will implement Player.Listener and rename the overrides to onPlayerError and onPlaybackStateChanged. The state numbering stays as it is, and so does the rule that only Ready changes visibility. The error goes through Toast.makeText with requireContext() and LENGTH_LONG. The message text stays "Player ERROR: " plus error.getMessage(). The player view now comes from getBinding().playerView, and I keep the PlayerView cast. One risk is that requireContext() throws if the fragment is detached when an error arrives. Whether the player is released in time probably needs a look. A test should check that reaching state 3 makes playerView visible, that other states leave it unchanged, and that an error shows a toast with the expected prefix.